Several classes, including the special-chapter DAO, still depend on the oddly numbered com.gartetor.util.StringUtils3 helper for empty-string checks. All of these callers should use com.gartetor.util.StringUtils for the same checks. Empty-input guards must keep behaving as they do now.

Right now SpecialChapterDao imports com.gartetor.util.StringUtils3, and deleteBySpecialId returns -1 when StringUtils3.isEmpty(specialId) is true. It does that before it asks for a writable database. The same numbered helper shows up in the toast utilities, BitmapUtil, MultipartParams, LaunchLiveActivity and many JS protocol handlers. Some of those use the fully qualified name inline, and StringChecks simply delegates to it. It isn't clear why the helper has a numeric suffix. Having it alongside StringUtils means two names for the same check, so I'm moving every caller onto StringUtils.isEmpty.

Each change is an import swap or a rename at the call site. That keeps every guard in place, so deleteBySpecialId still returns -1 for an empty id. This assumes StringUtils.isEmpty accepts both String and CharSequence arguments and treats null and "" the same way StringUtils3 does. I still need to check that. Callers outside these files probably need the same rename. A test should pin down that deleteBySpecialId returns -1 for both null and "" without touching the database.